The view binding for rows in the ticket selection list is called SelvoDorItemBinding. That name is unclear and does not say what the binding is for. It should get a descriptive name tied to ticket selection, so readers of the adapter and view holder can see at once what it binds.

TicketViewHolder takes a SelvoDorItemBinding, which holds the customerName, title and validity text views of a ticket row. TicketSelectionAdapter inflates that binding for the TICKET view type. The binding class itself is generated from the item layout, so its name follows the layout's name. The clean fix is therefore to rename the layout file so the generated class becomes TicketSelectionItemBinding. Aliasing the import or wrapping the old class would only hide the unclear name, not remove it.

After the rename, every reference has to follow: the import and constructor parameter type here, and the import and the inflate call in the adapter. I should search for any other use of the old name, such as other inflate or bind calls, tests or layout includes, because any I miss will fail to compile. Behaviour stays the same: the same three views, the same ConstraintLayout root and the same missing-view handling in bind. A successful build plus a check that ticket rows still render is probably enough.